The home journey tests are too lenient. Several steps call performClick() directly on views that a real user might not be able to see or reach: guide buttons, the call button, a category row, a recommended tile, and the "clear preferences" button, which sits below the fold. A click on a hidden or off-screen view still passes. The tests should only tap what is actually on screen, and should wait for animations such as the brand pager slide to finish. The navigation journey should also check that a "常用功能" function entry opens the help screen.

The journeys in HomeJobsTest currently mix two styles of interaction. Some steps go through AppHost helpers such as click(id, ms), tap(text), start and follow. Others reach straight into the view tree and call performClick() on a view found by id or by child index. The raw style never asks whether the view is laid out, visible, or inside the window. For example, guide_forth_baby is clicked after the pager is moved with setCurrentItem(page, false). layout_call_more is clicked after switching to the fifth tab. The recommend tile and the category row are clicked by child index, and after the tile the following activity is then pulled with AppHost.follow. So the test can pass even when the screen would not let a person make that tap.

The fix is to route every interaction through a check that the view is really shown. Where the click only fires an intent that I then read from shadowOf(app()), I wrap the view in AppHost.shown(...) and then call performClick. That keeps the existing getNextStartedActivity assertions for the guide and the dial intent. Where the click leads into a new activity, I use AppHost.click(view, ms), which probably clicks and follows in one step. This replaces the separate performClick plus follow pair, so the recommend tile returns the list activity directly. AppHost probably needs a click overload that takes a View, and a shown helper. Both live in the other changed files and still need a look to confirm they refuse detached, invisible or off-window views.

A stricter check exposes the cases where the old test was quietly tapping things that were off screen. The "clear shared preferences" button in the debug settings is below the visible area. Rather than loosen the check, I scroll it into view the way a user would swipe, with requestRectangleOnScreen over its own bounds and immediate set to true, and then click it through AppHost. On the category tab, pressing btn_tab_brand starts a pager slide. Tapping "Toyla" right away would hit a page that is still moving, so I add AppHost.frames(500) to let the animation run first. I assume frames advances the looper clock; that still needs confirming.

I also want the navigation journey to cover the function grid on the home group screen. After starting HomeGroupActivity I wait for "常用功能". I take the fourth child (index 3) of recycle_top_function and its top_function_item02_simple01 view, and click it. I assert that the resulting activity is ServiceAndHelpInfo, which proves the router code behind that entry maps to the help screen. I then press back and follow briefly before the existing web-channel tap on "母婴资讯". That way the host activity is again in front and shownWebView searches the right decor view.

Some edge cases need care. Child index 3 depends on the order of the fake server's function list, so if that fixture changes the test will point at another entry. The guide loop still jumps pages without animation and idles the main looper. shown() must treat the last guide page as visible once that idle is done. The follow delays (1000 ms for new activities, 500 and 300 elsewhere) are picked to match the neighbouring steps.

What the tests should pin down afterwards: each tap happens only on a view a user could see. The guide buttons route to HomeGroupActivity or finish the guide. The function entry opens ServiceAndHelpInfo. The brand tap happens after the slide. Clearing preferences still empties serviceUrlConfigKey once the button has been brought into sight.